The toolbar bottom sheet dialog finds its host activity through the uikit ContextUtils helper. That ties it to an external uikit dependency. The dialog should resolve its activity with the project's own menu-side utility instead. The documented behaviour stays as it is: prefer the owner activity, then look one up from the context, possibly null.

Right now getActivity() in ToolbarBottomSheetDialog returns ownerActivity when it is set, and otherwise calls ContextUtils.findActivity(context) from com.alibaba.aliexpress.uikit.utils. That import is the only tie to the uikit package in the lines I'm touching. I want activity lookup to go through the project's own ActivityUtils2.getActivity in the menu package, so I swap the import and the fallback call. The ownerActivity-first order stays the same.

I still need to check that ActivityUtils2.getActivity accepts a plain Context and unwraps ContextWrapper chains the way findActivity probably does. It must also return null rather than throw when no activity exists, since the KDoc promises a nullable result. Related cleanup is happening elsewhere, for example the host accessor rename in AlgBaseFragment, so callers of those renamed members need updating too. A test should pin three cases: ownerActivity wins when present, a wrapped activity context resolves to the activity, and a non-activity context yields null.